In the add-Bible-data screen, the download-selection code is confusing to read. A stray call to `listOfDownloadable.size()` has its result discarded. The flag `moreThanOne` is set as soon as a single Bible is checked, so its name suggests the wrong rule. Tidy this up without changing behaviour.

After fetching `listOfDownloadable` from `Util.getDownloadableList`, the code calls `size()` once and discards the result, then calls it again to set `sizeOfDownloadable`. The first call does nothing, so it can go. In the confirm button's `onClick`, the loop over `checked` sets `moreThanOne` to true for any checked entry while counting `selectedCount`. The `if` that resets `Util.mBibleCodes` and continues the download is therefore entered when one or more items are checked. The name reads as "two or more", which invites someone to "fix" the loop into a real off-by-one. The nearby comment already says nothing checked leads to NO_SELECT.

I rename the flag to `anyChecked` rather than testing `selectedCount > 0`. That keeps the loop shape and the branch untouched. This is purely cosmetic. A check worth keeping is that selecting exactly one Bible still starts the download, and that selecting none still returns to the list.